In the retry loop of RetryInterceptor, the per-attempt timestamp variable is named `et1`. That name says nothing about what it holds, which makes the timing code harder to read. Rename it so the name clearly marks it as the start time of one request attempt. Behaviour must stay exactly as it is.

Inside the `while (tryCount <= maxRetries)` loop, each attempt records `System.currentTimeMillis()` into `et1` before `chain.proceed(request)`. After the attempt, whether it succeeds or falls into the `catch (Exception e)` branch, the code subtracts that value from the current time to get `netRequestCost`. It adds that cost to `netallRequestCost` only when it is greater than zero. The name `et1` is unclear, and a reader has to trace both uses to work out that it marks the start of the attempt. Renaming it to `startTime` states that directly.

This is a pure rename. The variable is declared inside the loop body, so its scope is a single iteration. I need to update only the declaration and the two subtractions, the one after `proceed` and the one in the catch block. The guard, the accumulation and the retry logic stay as they are. I am not renaming `netallRequestCost` or moving the timing into a helper, because that would widen the change beyond its purpose. No new test is needed. Any existing tests of retry counts and cost accumulation should still pass unchanged.